Our lambda classes still implement the project's own function interfaces (W1.a_2, W1.c_2, W1.e_2, W1.f_2) with unclear entry-point names like i, n and h. They should instead be plain Kotlin function types, callable through the standard invoke. Today these objects can't be passed straight to code expecting kotlin.jvm.functions types, and readers have to know what each odd interface and method name means. The project-wide goal is that every lambda, callback parameter and call site uses the standard Function0–Function3 types and invoke. Behaviour must not change.

ContentLambda2 extends kotlin.jvm.internal.Lambda with arity 2 but also implements W1.e_2, and its entry point is the override i(o, o1). The body switches on f. Each branch casts o, o1 and g to the types it expects. Inside the branches there are more uses of the custom types. The stepper actions are cast to W1.a_2 before being passed to d0_2.c. An observer's callback is run through a.n(...). The factory is cast to W1.f_2 and called with h(O.i_2.a, composer, 0). By shape these are probably zero-, one-, two- and three-argument function interfaces, so each maps onto the standard Function0 through Function3.

I'm making the whole switch in one pass. That means changing the supertype to Function2<Any?, Any?, Any?> and renaming i to invoke. The casts become Function0<*> and Function3<Any?, Any?, Any?, Any?>, and the n and h calls become invoke. I thought about keeping W1.e_2 and just adding Function2 next to it. That would leave two entry points that could drift apart and keep the unclear names alive, so I'm rejecting it. The dispatch logic, the ClassCastException behaviour when f and g don't match, and which branches return Unit versus values all stay exactly as they are.

This can't be done in one file. Any caller that passes something into these branches has to pass an object that actually implements the standard types now. Otherwise the new casts will fail at runtime where the old ones succeeded. ComposeLambda, DispatchLambda and DeviceActivationScreen's parameters are being moved the same way. The type behind observer.a still needs a look to confirm it is a Function1 and that invoke resolves there. So does whatever d0_2.c declares as its first parameter. Anything else still implementing the W1 interfaces or calling i, n or h needs a project-wide search.

A test should construct ContentLambda2 for a few values of f, at least the stepper branch and the factory branch, and call it through the Function2 interface. It should check that the results match the current values and that Unit is still returned where it was. It should also pin down that a mismatched f and g still throws ClassCastException, and that observer.a is invoked only when M.z_2.a(observer) returns true.